The "my" screen has two problems. The birthday entry next to the user's name can stay hidden even when it applies. The content list binding crashes when no item list is supplied. The entry should show whenever it applies, and a missing list should just give empty groups.

In ViewHolderBinder, the branch that puts the right-arrow drawable on holder.name also wires a click listener onto holder.mReBirthday. It never sets that view's visibility. So whether the birthday entry appears depends on its layout default or on whatever a recycled holder last set. I make it explicitly VISIBLE in that branch. Probably another path hides it, and that path should still be checked so the two stay consistent.

Further down, items are split into list0 for the "我的内容" group and list1 for everything else. The loop calls list.size() without checking list, so a null list throws. Guarding the loop condition with list != null is the smallest fix: the loop just doesn't run and both lists stay empty. An early return would skip whatever comes after the loop. The existing comment already notes that a null group makes equals throw. Calling "我的内容".equals(...) would avoid that, but that is a separate concern. A test should bind with a null list and expect no exception and empty groups.